The profile-completion screen (FinishUserDatatwoActivity) calls its RxJava and event-bus plumbing through opaque single-letter helpers: `csr.a().d(...)`, `.d(dhh.e())`, `.a(cwe.a())`, `.b(...)`. Nobody reading it can tell which thread a request runs on, where its result is delivered, or that events are being posted. The same cryptic calls appear across other activities. These call sites should read as the standard RxJava scheduling and EventBus posting they stand for, with the same behaviour. That makes the code maintainable and consistent with screens that already use the readable form.

Right now the three network calls in this activity all use the same chain: `loadTags` via `getUserAddress`, `loadGames` via `getGameList`, and the profile submit via `updateProfile`. Each chain is `.d(dhh.e()).a(cwe.a()).b(new ApiSubscriber(...))`. After a successful submit, the activity closes the login, register and first-step screens, then calls `csr.a().d(...)` twice, with a `FlagHolder(true)` and a `ToggleHolder(true)`, before closing itself. The names are unclear. Their placement, though, matches the standard pattern: a scheduler for subscription, a scheduler for observation, then subscribe; and a singleton accessor plus a post of an event object.

Other activities read the same way. In SettingsActivity, `.d(IoScheduler.io())` is followed by `.a(MainThreadScheduler.mainThread())`. In ComplaintActivity, `csr.a().a(this)` registers, `csr.a().c(this)` unregisters in onDestroy, and `@csy(a = ThreadMode.MAIN)` marks the handler. The mapping is therefore `d` to subscribeOn, `dhh.e()` to `Schedulers.io()`, `a` to observeOn, `cwe.a()` to `AndroidSchedulers.mainThread()`, `b` to subscribe, and `csr.a().d` to `EventBus.getDefault().post`. SendCommentActivity already uses the readable method names, so I'm following it rather than inventing wrappers.

In this file I'll replace the three aliased imports with `org.greenrobot.eventbus.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'll rewrite the three chains and the two posts. The `ApiSubscriber` callbacks, the wait dialog handling and the activity-finishing order all stay as they are. The event order also stays the same: FlagHolder is posted first, then ToggleHolder. Subscribers elsewhere probably depend on receiving both before the screen closes. The same substitution has to go through TestActivity, SettingsActivity, CityPickerActivity, ComplaintActivity and the other files using these aliases. I still need to check that the build resolves the real greenrobot EventBus and RxJava 1 artifacts, and that no remaining code references the old helper classes.

Behaviour should not change, so a test should pin that down. Each request should still do its work on the IO scheduler and deliver its callbacks on the main thread. After a successful submit, subscribers should still receive a `FlagHolder(true)` and then a `ToggleHolder(true)`. A quick compile plus a manual run through registration and profile completion would confirm that the other screens react as before.